The callback dispatcher class is hard to read. Its interface methods take parameters with meaningless names like str, o, obj and f10, so the comments must explain what each one holds. Several places cast an activity's or fragment's binding to its concrete binding type on every access, which clutters the text-change and refresh handlers. A file-sharing branch passes a bare -1 to setResult with a comment explaining what it means. I want it to read cleanly, with descriptive names, no needless casts and named constants, while behaving exactly as it does now.

This class routes many framework callbacks through one object and chooses behaviour by kind or by target type. The logic is fine. The surface is the problem. onImagePickComplete takes a String called str that is really the picked image path. accept takes an Object o that kind 9 casts to Throwable. The profile callback takes obj, which has to be a UserCustomerResponse or null. getInterpolation takes f10. onFragmentResult takes str and bundle, which are really the request key and the result bundle. Each comment describing these parameters has to fight the name.

I'll rename each parameter after what it carries: path, value, data, input, requestKey and result. The renames are local to each method body, so the only uses to update are in those bodies and in the comments that mention them. The accept and callback comments then refer to value and data. Behaviour stays the same: the same TextUtils.isEmpty and File.exists checks, the same compressImage calls and the same casts on the target.

The binding casts are the second kind of noise. The add-question text handler wraps activity.binding in a cast to ActivityHdOfferingDetailAddQuestionBinding five times. The mine fragment's refresh path casts fragment.binding to FragmentHdMineNewBinding just to reach refreshLayout. I'll drop the casts and access addQuestionSend and refreshLayout directly. This only compiles if those binding fields are already declared with the concrete binding types, probably through a generic base class. I still need to check both the activity and the fragment declarations before relying on it. If either field turns out to be a raw ViewDataBinding, the alternative is to read the binding into a typed local once. That is still far cleaner than five casts. Once the casts go, the two binding imports are unused and should be removed.

For the file-sharing branch I'll replace setResult(-1, ...) with Activity.RESULT_OK, which is -1, so nothing changes at runtime. That needs an android.app.Activity import. I'll also shorten the comment, since it no longer has to translate the number. I considered defining a local constant instead, but the framework constant is what readers expect to see.

Edge cases are mostly about not disturbing existing behaviour, since this is meant to be a pure rename and cleanup. The text handler's enable logic has to stay the same. Empty text disables the send button and sets the normal background. Non-empty text re-enables the button and sets the enabled background only if it is currently disabled. The text is stored in every case. The refresh path still calls requestUserData when CsrfTokenHolder reports a login, and otherwise only finishes the refresh. No other file should need to change, because parameter names are not part of the overridden signatures.

The build is the main test: it proves the casts were redundant and the imports are correct. Beyond that, existing behaviour is worth pinning down. For kind 23, a path that is non-empty but missing from disk only logs and leaves photoPath untouched. The default image branch rejects only an empty path. The sharing flow returns RESULT_OK with the content URI and then finishes. The question button toggles on empty and non-empty text. The refresh handler finishes refreshing when no one is logged in.